The hand-written view bindings and the tag-cloud adapter look up layouts and view ids through two helper classes, IdRes and LayoutRes, instead of the app's generated resource class. The rest of the project uses the ordinary Android resource references. The goal is for these bindings (ruler, screen test, settings, decibel, light, policy) and the adapter to use com.tools.box.R as well. Then there is one consistent source of resource ids, and it stays correct when resources change.

Right now RulerBinding and its sibling bindings import com.tools.box.IdRes and com.tools.box.LayoutRes. RulerBinding's inflate passes LayoutRes.activity_ruler to the inflater, and bind checks IdRes.hor_scrollview, numTv, rule_view and scrollview inside the missingId block. The other bindings and TagAdapter follow the same pattern. These helper classes duplicate what the build already generates in R. Any id they hold that is not backed by R can fall out of sync with the real layouts, and then findViewById returns null and bind reports a missing view. I'd rather not keep these classes alive by regenerating them; referencing R.layout and R.id directly is simpler and is what the toolchain maintains for me. Probably the helper classes and their remaining users get cleaned up across the other files too, and I still need to check that nothing else imports them before anything is deleted.

The behaviour should stay identical. Each bind must look up the same names in the same order, so the id reported on failure is the same as before, and inflate should keep inflating unattached and then calling addView when attachToParent is set. I'll confirm that every name I reference (activity_ruler, hor_scrollview, numTv, rule_view, scrollview, txt_name, fenbei_content_layout and so on) exists in the resources, since compilation will catch a typo. A useful test inflates each binding and asserts that bind succeeds with non-null fields. It should also check that a layout missing one of the ids makes bind fail naming that id.